When the edit mileage screen goes away while the mileage log is still loading, the cancelled coroutine is reported as a network error with code WebServiceErrorNoMileageLog. Cancellation should stop quietly and not be handled as a failed request.

EditMileagePresenter loads the mileage log inside a try block in a coroutine and collects a flow. Along the way it populates the view with the vehicle description. Any Exception thrown from that block goes to handleNetworkError with ServiceError.ErrorCode.WebServiceErrorNoMileageLog. Cancellation in kotlinx.coroutines is signalled with CancellationException, which is a subclass of Exception, so the broad catch swallows it. When the scope is cancelled, for example when the view detaches, the presenter probably shows or logs a bogus error. Swallowing the exception also breaks structured cancellation.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, and import the kotlinx.coroutines alias. This keeps every other failure path unchanged. Checking isActive or filtering on the exception type inside the generic handler would also work, but an explicit rethrow is clearer and is the usual idiom. A test should cancel the scope mid-collect and assert that handleNetworkError is never invoked. It should also assert that a real exception still reaches handleNetworkError.